Impression binders implement the shared per-item callbacks under several inconsistent names: collectImpressions or checkViewability, getItemType or getTrackedClass, trackImpression or markViewable. Unify them on one vocabulary, binding an item and reporting its class, so every binder reads alike and plugs into one contract.

ImpressionTimerBinder overrides collectImpressions and getItemType, and calls holder.trackImpression with the item id, the item and the adapter's businessPosition. Sibling binders say the same things differently. LiveImpressionLogger already calls bindableHolder.bind, but it uses getItemType and its method is bindHolder. InviteViewabilityAdapter uses getTrackedClass, checkViewability, markViewable, onItemEnter and onItemExit. The behaviour is the same everywhere and only the names drift, which makes the shared contract hard to follow. I am standardising on bindItem, getItemClass and holder.bind, and in InviteViewabilityAdapter on onImpression and onImpressionEnd. That adapter also moves its BindableHolder and EndlessAdapter imports from the viewpoint package to impression.

Here I only rename. The arguments, the child-view lookup that casts the tag to SmallMediaRowViewHolder, and the returned SmallMediaRowHelper.class all stay the same. The base interface and the BindableHolder method names have to change together with every implementer, and the callers need a look too. Tests should confirm each binder still passes the same id, item and position to bind, and that getItemClass returns the same class.